The reward video view no longer builds against the current video base class and ad models. It still refers to player state, reporting fields, helper methods, the end-card widget, the request model and the listener registry by names those classes no longer use. Reward video ads should build and behave as before: the end card appears after playback or skip, close and skip follow the configured close and end-card modes, rewards and reports fire once, and end-card clicks open the ad and notify the listener. This matters because reward video is a revenue path.

Right now the reward view subclasses the base video view but is written against names the base class has since dropped. It takes an AdRequestInfo in its constructor. It reads released, videoError, skipEndCard, webClickable, adInfo, adsId, reqType, playPosition, videoDuration and renderType. It calls onPlayComplete, hideControlBar, finishPlay, stopVideo, hideHalfScreenView, showCloseConfirm, startPlay and dispatchClick. It builds an EndCardLayout and removes its listener through ListenerRegistry. The base class now takes a RenderedView. Its fields are named closed, paused, interactive, muted, adData, sourceAppend, sourceType, currentPosition, duration and adType, and the player is videoView. So this file is the part that fails to compile.

I'm not going to restructure the reward flow. I'm re-pointing each reference to what the base class exposes now. The constructor takes RenderedView. Overrides move to onVideoEnd, the end-card sequence uses stopAll, hideEndViews and hideCloseView, and play() uses resume. The close-confirm path uses showDialogView, and click reporting goes through reportClickEvent. The flag helper becomes AdClickHandler.getBit, the name RewardVideoFullView already uses when it reads the same skipTime bits. The end card becomes DownloadView with setData. Listener removal goes through AdListenerRegistry in its listener package. The display-type check for the end-card bottom margin uses adData.getDisplayType() == 2, matching BaseEndCardView, which keeps 86dp versus 126dp. Marking the ad clicked becomes adData.setClicked(true), and the jump result lands in clickResult.

Some of these fields are private in the base class today, so the base class has to change too. I'll make paused, interactive, closed and adType package-visible. I'll also add a public registeredListener string for the traceId the activity took its listeners under, which the close path needs. The base class has no play() to override any more, so the annotation on play() goes. The method stays as a plain public entry that does nothing once the end card is shown and otherwise resumes playback. Rewriting the subclass to avoid base internals would need new accessors across the hierarchy, which is more churn than this needs.

The mapping I'm least sure of covers webClickable to muted, videoError to paused, and skipEndCard to interactive. These are the nearest counterparts the base class now offers. Their names don't obviously mean the same thing, so I'll review each one against how the base class sets it before trusting it. The guards have to keep their order. stop() bails out once the view is closed. onVideoEnd falls back to the base behaviour in the error-like state. Close and skip defer to the base class first when interactive or paused are set. Only then does closeMode == 1 decide between the end card and the confirm dialog, based on rewardVerified. The completion report and the reward callback stay behind their one-shot booleans, so a repeat end event never repeats the VIDEO_END report or the reward. adInfoView replaces nativeView when hiding the info strip.

Outside this class, the activity that constructs the view has to pass a RenderedView and set registeredListener. That caller still needs a look. The other touched views and the new show and hide close helpers on the overlay controller are part of the same realignment.

Tests should pin the observable flow. Natural completion should report VIDEO_END once, verify the reward once and show the end card. A close with closeMode 1 should show the dialog before the reward and the end card after it. Skip should go to the end card in that mode. play() should do nothing once the end card is up. The end card's bottom margin should depend on display type. An end-card click should mark the ad clicked, jump, report with click scene 5 and notify onAdClick.